Several composables (the add-service sheet, gradient backgrounds, VM cards, badges, gesture hints and others) get the plain rectangle shape for their backgrounds from a static field on a general collection utility class, sometimes named `rectangleShape` and sometimes `RECTANGLE`. A shape has no business living in a collection helper, and the inconsistent names are confusing. Backgrounds should take the standard Compose rectangle shape directly, so shape handling is consistent and the code is easier to follow.

In the add-service sheet, the close button's circular background and each service tile's background both pass `CollectionUtils.rectangleShape` as the shape argument to `Backgrounds.background`. In both places the modifier is already clipped, to a 50-percent-rounded 30 box and to a 14-radius rounded tile. So the rectangle only means "fill the clipped bounds", and any rectangle value does the job. Compose already provides that value through `RectangleShapeKt.getRectangleShape()` in `androidx.compose.ui.graphics`. I'll import that and use it for both `rectangle` locals. The local type stays `ShapeValue`, so I need to check that the getter's return type fits that declaration. The background color, clip and click wiring stay as they are.

Other files have the same pattern, some using `CollectionUtils.RECTANGLE`. I'll switch them all in one pass instead of just adding an alias on `CollectionUtils`, because an alias would keep shape code tied to a collection helper. Where a file no longer uses anything else from `CollectionUtils`, its import goes. In this file it probably stays, since other code here may still use it, and that needs a check. Rendering should be identical. A screenshot or layout test of the close button and service tile should confirm that the backgrounds still fill exactly their clipped circle and rounded rectangle.